When no keyboard is given on the command line, the tuner passes an empty keyboard name into each tuning job. Jobs should fall back to the first loaded keyboard, the same way the other command-line tools do, so tuning runs decode against a real layout.

In Tuner, both places that build a tuning job copy cmd.getKeyboardName() straight into data.keyboardName. That getter returns the raw -keyboardName value, which is empty when the user leaves the option out. The job then carries an empty keyboard ID. Downstream, the decoder probably cannot resolve it. CommandLine is gaining an overload that takes Resources and returns the given name or else resources.getFirstKeyboardId(). Its own physical-entries loading and the DecoderTap entry point will use that overload, so the tuner should use it too and stay consistent.

I'll keep the argument-free getter in place rather than change what it returns. It stays as the plain accessor for the raw value, and the fallback needs Resources, which only the caller has. Tuner already has resources in scope at both spots, one in the left/right loop and one for single parameters, and both need the same edit. A test should run a tuning job with no -keyboardName and check that data.keyboardName equals the first loaded keyboard ID. It should also check that an explicit name is still passed through unchanged.